The auth layer no longer builds against the current request models and preferences store. Token verification, account setup, login, device re-verification and password reset still pass the old field names, and the repository still marks the user logged in through an older preferences API. Other parts of the app are being aligned to the same naming. I want the repository brought in line so the project compiles and each auth call sends the fields the request models define, with the same values as today: trimmed token, trimmed OTP, device fingerprint, public key and device details.

The repository turns the values callers pass in into request objects for apiService. It builds TokenVerifyRequest with purchaseToken and deviceFingerprint. The setup request uses devicePublicKeyBase64 and deviceBrand. LoginRequest uses deviceFingerprint, devicePublicKeyBase64 and deviceBrand. The reverify call uses telegramOtp, deviceFingerprint and devicePublicKeyBase64, and ResetPasswordRequest uses telegramOtp. After a successful setup, login or re-verify it writes securePreferences.isLoggedIn = true. Those model fields have been renamed, and logged-in state is probably now set through a method rather than a writable property, so none of these call sites compile.

The mapping for each request is plain once I line the old names up against the new ones. The purchase token becomes token. The fingerprint becomes deviceId on verify and login, and newDeviceId on reverify. The base64 public key becomes devicePublicKey. The brand becomes deviceManufacturer. Both OTP fields become otp. Each call gets these named arguments, and the values stay the same expressions: token.trim(), otp.trim(), telegramOtp?.trim(), and the lowercased, trimmed userId. In the three places that mark the session live, the assignment becomes setLoggedIn(true). sessionId and userId are already written as properties here, which matches how the interceptor and the video player view model now read them.

I am keeping the repository's own parameter and property names as they are: deviceFingerprint, publicKeyBase64, deviceBrand. I could rename them to match the models, but callers use them. The new settings tab reads auth.deviceFingerprint, for example, so renaming would ripple through view models and screens for no functional gain. I also considered adding compatibility aliases on the request classes. I rejected that because it leaves two names for one field and hides which one is actually serialized.

What I still need to check is the wire format. If the model fields carry explicit serialized names, the JSON stays the same. If they do not, the keys sent to the backend change, and the server has to expect deviceId, otp, devicePublicKey and the rest. The order of operations in setup has to stay as it is: the session is stored, the user is marked logged in, and then clearSetupSession runs, so a stale setup session cannot come back. On reverify, the logged-in flag is set only when effectiveUserId is not blank, and that guard stays. I also need to look at any other callers of the old preference setter and the old request field names, since further files are changing too.

A test should serialize each request type and assert the key names and values. It should check that the fingerprint lands in deviceId for login and in newDeviceId for reverify, and that the OTP is trimmed. For login and setup with a fake API, it should assert that the logged-in flag ends up true, that the session id and user id are stored, and that the setup session is cleared after setup.